When a recording's upload finishes, the upload utility clears the recorder id unconditionally. If a new session has already called setRecorderId while the previous upload was still in flight, its completion wipes the new id, and later uploads for the new session stop silently. A finished upload should clear the recorder id only when it still belongs to that upload's session, without racing the setter.

Right now `recorderId` is a plain field. `setRecorderId` writes it together with `roomType`. In `uploadVideo`, the non-video branch of the success callback sets `recorderId = ""` and then deletes the local file. That callback runs asynchronously on the OSS client's thread. The comment says `upLoadDevilImg()` returns early once the id is empty. So an old upload that completes after a new `setRecorderId` clears the new session's id, and that session's uploads stop. Nothing orders the cross-thread write and read either.

My fix has three parts. First, when `uploadVideo` starts I capture the id into a final local, `uploadRecorderId`. Second, in the callback I clear `recorderId` only if it still equals that captured value, with the check and the clear inside `synchronized (OSSUploadPicUtils.this)` so they can't interleave with the setter. Third, `setRecorderId` takes the same lock and updates both fields together, and `recorderId` becomes volatile so readers that don't take the lock still see fresh values. I'm not dropping the clear altogether, because the early-return behaviour depends on it. Edge cases: a null captured id never clears anything. Setting the same userId and demoName again produces an equal string, so the old upload still clears it, and I accept that. A test should start an upload, call `setRecorderId` with a different id, complete the upload, and check that the new id survives. It should also check that the id is still cleared when nothing changed.